Several UI classes in the back-trace and stack-trace views still point at the old snapshot database type and at the old grab-bag colour helper class. The UI utility methods and the snapshot database type have been renamed and consolidated elsewhere, so these call sites are now out of step and the views either fail to build or call helpers by their old names. The back-trace inspector should use the current snapshot database type and the current Swing utility helpers, keeping its behaviour unchanged. That way the module compiles again and follows one naming scheme.

BackTraceInspector keeps a reference to the snapshot database in a field, takes it in its public constructor, and passes it to its nested EventGroup, which also has its own field and constructor parameter. All of these use ProfileDb, the old type. The class also calls two static helpers on ColorUtil. One is invokeNow(view.table::clearModel), which clears the table model synchronously before selectedRows is swapped. The other is createMessagePanel(getEmptyMessage()), which builds the empty-state component when the frame map is empty.

The root cause is a wider rename. The database type is now SnapshotDatabase. The Swing helpers that were lumped into ColorUtil now live in SwingUtils, under clearer names. Nearby panels such as BackTracesPanel, TabPanel and the stack-trace panels are being moved over at the same time. This file has to move too, or it will keep referring to names that are going away.

I could leave a ColorUtil shim that forwards to the new helpers, and that would shrink this file's changes. But the neighbouring panels are switching straight to SwingUtils, so a shim would keep two names alive for the same thing. I'd rather rename directly. Concretely, ProfileDb becomes SnapshotDatabase in the import, both fields and both constructors. invokeNow becomes SwingUtils.invokeAndWait. createMessagePanel keeps its name and moves to SwingUtils. The imports of ProfileDb and ColorUtil are swapped for SnapshotDatabase and SwingUtils. I need to check that this file doesn't already import SwingUtils, because a second import would be a duplicate. Two of the other panels had exactly that problem. Here no other ColorUtil uses should remain after these two calls, but I should grep to be sure.

The main behaviour to protect is ordering. The comment says the model is cleared before selectedRows is replaced, and cleared again later on the event queue. So invokeAndWait has to keep the blocking semantics invokeNow had. It should run inline when already on the event dispatch thread, and it must not deadlock when called from it. That needs a look in SwingUtils before I rely on it. The null check after createMessagePanel stays as it is, since the new helper may still return null.

There isn't much to unit-test in a rename beyond compiling. Still, a test should confirm two things. When the inspected selection has no countable frames, the tab shows the empty message. And after a selection change, the table model is empty before the reload fills it again. Constructing a BackTraceInspector from a SnapshotDatabase in the test should also confirm the public constructor signature that callers rely on.